CreatePasskeyVM declares its MviVM superclass with only three type arguments, in the order state, event, effect. This does not fit the four-parameter MviVM that other view models are being aligned to, with event, result, state and effect in that order. It needs to match so the type checks line up.

Right now CreatePasskeyVM extends MviVM<CreatePasskeyState, CreatePasskeyEvent, CreatePasskeyEffect> and passes CreatePasskeyState(isLoading = true) as the initial state. It has no result type argument, and state comes first. The other view models (SettingsVM, LoginEmailVM, ModalityPickerVM and the rest) are all moving to MviVM<Event, Result, State, Effect>, so this declaration has to follow that order. The fix is to declare MviVM<CreatePasskeyEvent, CreatePasskeyResult, CreatePasskeyState, CreatePasskeyEffect> and leave the constructor argument alone. Where a view model emits no effects, such as ConsentSdksVM, the plain MviEffect base stands in. Here CreatePasskeyEffect already exists, so I keep it.

CreatePasskeyResult has to exist and be a proper result type. I still need to check that next to the event and state classes. eventToResults is currently typed with raw Observable<*>. I leave that signature as it is for now, but it is worth checking that it still overrides the base method once the generics are fixed. The compiler is the real test here. The one thing that must hold is that the loading initial state still reaches the view as the first state emitted.